Tapping the shop packet view crashes the app when its combo list is empty, because the tap always tries to open the first combo's activity URL. A tap with no combos should simply do nothing, so the view stays usable whatever data it receives.

The setter stores `comboList`, updates the count text ("该商品共有…个优惠套餐") and hands the list to `comboAdapter`. It then installs a click listener that calls `HybridClient.request` with `ShopPacketView.this.comboList.get(0).activityUrl`. The existing comment assumes the list holds at least one entry by the time of a tap. Nothing enforces that, so an empty list throws on `get(0)`. The listener reads the field when the tap happens, not when it is installed, so any later empty assignment also hits this.

I could skip installing the listener, or clear it when the list is empty. But that ties the behaviour to the state at setup time, and because the field is read at tap time, the guard belongs inside `onClick`. An early return on `isEmpty()` is the smallest fix, and I'll reword the comment to say so. A null list would already fail earlier on `comboList.size()`, so I leave that alone. A test should set an empty list, perform a click, and confirm there is no exception and no request. With one entry, a click should still request that entry's `activityUrl`.